The home fragment's location lookup and its banner tap handling are hard to work with and partly wrong. The location code uses unclear short names for the client, the callback and their methods, so nobody can tell what is requested or when updates stop. Some banner taps also go to the wrong handler: tapping the ad banner opens the live banner's link, and another ad view dismisses the live overlay. I want the location flow written against the standard Play Services location API, and each banner view wired to its intended action. The home screen should then behave predictably.

Today the fragment holds a location client and callback typed as `a_2` and `b_2`, and calls them through one-letter methods: `d(...)` to start updates, `c(...)` to stop them, and `a`/`b` as the callback hooks. The `LocationRequest` is set up through `h0(100)`, `g0(0L)`, `f0(0L)` and a direct field write `request.i = true`. Reading the calls against their use, `d` takes a request, a callback and a looper, so it is the update request. `c` takes the callback on every exit path and in `onDestroy`, so it removes updates. The `a` hook receives `LocationAvailability` and the `b` hook receives `LocationResult`. I map these onto `FusedLocationProviderClient`, `LocationCallback`, `requestLocationUpdates`, `removeLocationUpdates`, `onLocationAvailability` and `onLocationResult`. On the request I use `setPriority(100)`, `setInterval(0L)` and `setFastestInterval(0L)`. On the results I use `isLocationAvailable()` and `getLastLocation()`. The same kind of renaming runs through the near-you map screen and the marker bitmap subscribers, so those screens end up on the same readable API as this fragment. I keep the public types rather than wrapping them in a helper. The code only ever needs one-shot behaviour, and a helper would hide the removal calls I need to be able to see.

The `request.i = true` write has no obvious public setter counterpart. I drop it. That still needs a check that the request behaves the same without it, so that a single fix still arrives at priority 100 with zero intervals.

The flow itself does not change. When availability turns false, or a result arrives, the callback unregisters itself and then calls `loadHomeData()`. A result also stores `getLastLocation()` into `AppUtils.currentLocation`. Updates are removed before loading, so a late availability event should not trigger a second load. `onDestroy` still removes updates when a client exists. The client and callback are still created lazily and reused, and callbacks still arrive on the looper of the calling thread.

The click wiring is the real behaviour bug. Right now `onFvLive1Clicked` is bound to both `fv_live` and `fv_ad`, so tapping the ad container opens `liveBanner`'s URL. `onIvLiveCloseClicked` also fires for `fv_ad1`, which hides `fv_live`. `onFvNearMeClicked` and `onLiveAdClick` hang off inner views (`sdv_ad`/`tv_ad`, `sdv_live_image`/`tv_liveAd`) instead of their containers. I bind each handler to exactly one view: `fv_live1` opens the live banner, `iv_live_close` closes it, `fv_ad` opens `adBanner`'s URL, and `fv_live` opens the live banner. The inner image and text views lose their own bindings. Taps on them probably reach the container, but I need to confirm those children are not clickable on their own, or they would swallow the tap.

A test should pin the click routing. Tapping `fv_ad` opens the ad banner URL and never the live one, and nothing except `iv_live_close` hides `fv_live`. For location, a fake client should show that one result sets `currentLocation`, removes updates and loads home data once. An unavailable signal should remove updates and load without a location. Destroying the fragment should remove the callback.